Across the app, callback and adapter parameters have meaningless names like i, i1 and i2. In the font spinner adapter, getItem, getItemId and getView take a bare i, so the index's meaning is not obvious. These names should say what the value is, to make the code easier to read and maintain, with no change in behaviour.

In FontsAapter, getItem returns fontNames[i], getItemId returns i, and getView uses i to build the asset path "fonts/" + fontNames[i] for the typeface. The value is the adapter position that BaseAdapter passes in, but the name i says nothing about that. I'll rename it to position in all three methods. That matches the usual Android name for these overrides and keeps parameter names consistent. A Java parameter rename has no effect on callers, so the overriding signatures and all behaviour stay the same. getView still inflates a fresh view on every call, ignores the recycled one, and loads the typeface from assets each time. I'm not touching any of that here, because this is a naming pass only.

The same pass covers other files. onItemSelected listeners take position. Menu click handlers compare an id. onDateSet takes year, month and dayOfMonth. DbHelper.onUpgrade takes oldVersion and newVersion. The SpinnerDialog callback takes item and position. In each method every use of the old name must be updated, or the code won't compile. No test needs to change. Compiling cleanly, and the font spinner still showing each entry's layout-supplied text in that entry's typeface, is enough to confirm it.